When a keyword search is submitted from the store search list, the search box should shrink back to its narrow map-mode layout, the same way it does when the field loses focus. Then the store list should reload with the new keyword. Right now the submit path still uses the old drawer-close and search-task calls, which no longer fit the fragment's layout and loading flow.

The editor action listener does four things on submit: it moves focus to the list so the keyword field drops it, hides the soft keyboard, calls `closeSearchDrawer`, and reads the keyword. Then it runs `executeSearchTask(false)`. The focus listeners now drive `updateMapModeLayout(true/false)` to widen and narrow the search box. The fragment's `loadStores(boolean)` is becoming package-visible. So I'll call `updateMapModeLayout(false)` and `loadStores(false)` directly. This keeps the submit path on the same layout routine the focus listener uses and goes straight to the loader. The location listener now calls `loadStores(true)`, and I keep false here for the keyword path. The "hint" comment becomes one about the wide search box.

Moving focus probably already triggers the narrowing via the focus listener, so the explicit call is a redundant safety net. It should be harmless to call twice. I still need to check that `closeSearchDrawer` and `executeSearchTask` have no remaining callers. A test should check that submitting narrows the box, stores the keyword before the load starts, and loads with false. It should also check that the method still returns false.